In the food page's parsing loop, a local variable named mFoodItem uses the "m" prefix that the codebase reserves for fields such as mItemList and mMainActivity. That makes the method misleading to read. The local should be named like an ordinary local, matching the naming cleanup being done on other pages, with no change in behavior.

The loop splits each entry of strFoodArr on "/" and builds a WooparooFoodItem from the pieces. It parses item[0] with Integer.parseInt and assigns item[1] through item[6] to the name, picture, count, time, mana ball and XP setters. Then it appends the object to mItemList. The object lives in a local called mFoodItem. Beside mItemList and mMainActivity, which are members, the prefix suggests a field that does not exist. The same kind of cleanup is happening in the cross and list pages, where mNoList, itemList, convertView and mAdapter locals get plain descriptive names. I am renaming it to foodItem.

This is purely a rename inside one loop body, so no other code references the name. The parsing order, the existing ArrayIndexOutOfBoundsException and NumberFormatException behavior noted in the comments, and what gets added to mItemList all stay exactly as they are. I am not touching those failure modes here. No new test is needed beyond confirming that the page still compiles and loads the same list.